The screen-setup code in ContactUs (and several other activities) casts every findViewById result to its view type, for example (EditText) or (Toolbar). These casts are redundant now that findViewById is generic, and lint flags them. The file also imports androidx.appcompat.widget.Toolbar only to support one of those casts. The wanted outcome is cleaner, warning-free setup code with exactly the same runtime behaviour.

Right now initControls in ContactUs assigns each view with an explicit cast: toolbar, notification, emailEdit, messageEdit, CallImage, scrollContact, sendButton, emailInput and messageInput. findViewById returns a generic T, so the compiler can infer the type from each field. That makes every cast redundant. The only reason this file imports androidx Toolbar is the (Toolbar) cast. The toolbar field itself is probably declared in BaseActivity, but I should check that before I drop the import, so the file still compiles. I am not changing the field types or the order of the lookups.

Behaviour should stay the same. Java still inserts a checked cast when the generic result is assigned, so a wrong view type in the layout still fails with ClassCastException on the same line. I am applying the same cleanup to SignUp, CompleteProfile, SignUpRecourse, CountriesActivity and ConnectWithUs so the codebase stays consistent. I am not using view binding, because that would be a much larger change for a lint cleanup. To verify, the project should compile without redundant-cast warnings, and the ContactUs screen should still open and send messages as before.